The two-level subject picker misbehaves in several ways. Creating the view with an empty first-level code list crashes during initialisation. After new data is loaded through setData, the right-hand list keeps showing the old sub-items or does not refresh. Selecting a first-level entry by code does not update the right-hand list on screen. The picker should start up with no codes, and both lists should always show the current data and selection.

In init, `firstCodes.get(0)` is called without checking size, so an empty list throws instead of leaving `selectedFirstCode` at its default. I'll guard it with an emptiness check and update the javadoc so it no longer demands a non-empty list. In setData, the field `firstLevelItems` is reassigned to the caller's list. But `leftAdapter` was built in init with the old `firstLevelItems` reference, so it probably keeps pointing at the stale list, and `notifyDataSetChanged` has nothing new to show. I'll keep the same list object and replace its contents with `clear` and `addAll`. I'll copy the argument first, in case a caller passes the very list the picker already holds, since clearing it would otherwise wipe the source. `secondLevelItems` is never rebuilt there either. I'll refill it from `subItemsMap` for `leftSelectedIndex`, guarded by the size check and a null check.

In the code-based selection loop, `secondLevelItems` is refilled but `rightAdapter` is never notified, so the view lags behind. I'll notify it there. The guard compares against `subItemsMap.size()`, which is the number of entries, not the largest key. That matches the existing loop's convention and assumes contiguous keys. Tests should cover: init with empty codes, setData swapping the first level and sub-items with both adapters reflecting the change, and selecting by code updating the right list.